The service layer now exposes its client as a property and names its request parameters after the API's snake_case query fields. The place autocomplete helper still uses the old accessor and argument names, so it no longer builds. Place lookup and predictions must keep working.

The helper fetches place details from the middle server through `API.getService().googleApiMiddleServerGetPlace(placeId = ..., key = ...)`. It also builds each `Prediction` with an explicit `description = ""` next to `place_id` and `structured_formatting`. Elsewhere, callers such as the driver repository and the trip dialog are moving to `API.service`. Named parameters are moving to field-style names like `user_id` and `from_date`, and `isSuccessfully` is becoming a property. So here I switch to `API.service` and pass `place_id = placeId`. I keep named arguments rather than positional ones, so that a later rename fails at compile time instead of silently swapping values.

For `Prediction`, dropping the explicit empty description only works if the constructor now gives `description` a default. I still need to check whether that default is an empty string or null. The nearby comment promises it is left empty, and any reader that uses `description` for display must cope with the default. A test should pin down that predictions carry `place_id` and the main and secondary text. It should also check that the middle-server path sends the id and key and turns a missing `result` into an error.